The HR company-info tests do not check the company nature field. We need a test that shows an HR user can pick a nature in the edit screen and save it. The test should also show the saved enterprise carries that nature's value, and that reopening the screen shows the nature again.

The existing tests in this class drive the company tab through helpers such as mineTab, companyInfo, tap and save, and then check the enterprise record through enterprise(). Nothing covers the nature row (rl_xingzhi and tv_company_xingzhi). A mistake in the picker, or in turning the label into the numeric Nature value, would pass unnoticed. I'll add one test for the whole round trip, using a fresh phone number, 13700005003, so it doesn't share an account with the neighbouring tests.

The picker opens on the first nature, so tapping btnSubmit straight away picks "民营". I should assert three things. First, the label updates right after the pick. Second, after saving, getNature() returns 1, which is "民营"'s value in the nature list the server returns. Third, a second companyInfo screen opened from the same tab shows "民营" again, so the saved value is read back and mapped to its label. Checking the stored integer, and not only the text, is what catches a bad label-to-value mapping.